The camera UI code types its callbacks with a mix of project-local interfaces: CompletionAction for no-argument actions, Callback for one-argument ones, and SuspendFunction2Creator for a two-argument content lambda. These do not line up with the Kotlin function types that the compose helpers and the rest of the UI layer pass around. So lambdas have to be cast or adapted at every boundary, and the shutter button, overlays and toggles do not read consistently. Fields, constructor parameters and casts should use the standard Kotlin function interfaces everywhere, with no change in behaviour.

Today ShutterButtonContent stores onPrimaryAction and onSecondaryAction as CompletionAction. In the composition body it casts remembered slot objects to CompletionAction for composer.sideEffect and to Callback for Effects.disposableEffect and DrawModifiers.withLayer. It also reads NodeSetters.CONSTRUCTOR into a CompletionAction local. Each of these is really a Kotlin lambda shape: zero arguments for the actions, the side effect and the node factory, and one argument for the effect registrar and the layer block. The project-specific interface names hide that. They also force the same types into every class that hands these lambdas along: ConfigurableContent, CollapsibleListContent, CameraPickerChecksView and BluetoothUiUtils.

The need is consistency at API boundaries. CollapsibleListContent builds a ShutterButtonContent and passes its onToggle and onClick through, so both classes have to agree on one type. Otherwise the constructors stop lining up. The cleanest common type is kotlin.jvm.functions.Function0 for no-argument callbacks and Function1 for single-argument ones. Compose-side helpers such as Effects and DrawModifiers probably expect these already.

I could keep CompletionAction and Callback as thin interfaces extending Function0 and Function1, or add adapters at the call sites. That keeps two names for one concept and leaves the casts in place, so I would rather retype directly. In this file the work is mechanical. I add imports for Function0 and Function1. I change the two action fields and their constructor parameters. The locals primaryAction, secondaryAction and factory become Function0. The sideEffect cast becomes Function0, and the disposableEffect and withLayer casts become Function1. TwoArgFunction stays as this class's own interface. CollapsibleListContent moves from SuspendFunction2Creator to Function2, which fits the same idea.

The casts are the risky part. I am casting objects pulled from composer slots: the AnimationUpdater, the AnimationRegistrar and the RotationLayerBlock. Those classes must actually implement Function0 or Function1. If any of them still implements only the old interface, the code compiles but throws ClassCastException on first composition. So I need to check each of them, and also that NodeSetters.CONSTRUCTOR is declared as Function0. I also need to check that the receiving signatures of composer.sideEffect, Effects.disposableEffect and DrawModifiers.withLayer take Function0 or Function1. The same applies to ClickableElement's constructor, which receives the secondary and primary actions. The null check on primaryAction stays as it is, so the rule holds that a missing primary action means no click handling and the secondary action is attached only alongside it.

Other places have to move together with this file. BluetoothUiUtils changes Switch, avrToggle, joinToString and ObserveAdapterState. ConfigurableContent changes its four actions. CameraPickerChecksView changes onDismiss, show, and the launchedEffect cast. Whatever constructs ShutterButtonContent and ConfigurableContent, and any callers of those BluetoothUiUtils methods, need a look too. The same goes for any code that still names CompletionAction or Callback. If nothing uses those interfaces anymore, they can probably go.

For tests, composing the shutter button should run without a ClassCastException both with a primary action and with none. Clicking should invoke the primary action. With a primary action present, the secondary action should also reach ClickableElement. With a null primary action, no click modifier should be attached. The button should still carry the "CameraButtonTag" test tag, and rotation should still animate when cameraState changes. The same kind of smoke composition through CollapsibleListContent would confirm that the Function2 entry point and the passed-through actions still connect.